When I come back to the main screen from a media preview or another tab, the same error alert, or the "no stories found" style alert for an empty result, pops up again even though nothing was reloaded. An alert should appear once per load result, not every time the screen's view is rebuilt.

The observer on model.mediaList in MainFragment runs whenever the view is created again. LiveData replays its latest value to the new viewLifecycleOwner. So an Error state calls showErrorAlert again, and an empty Success state shows its alert again, for a result the user has already dismissed. The view state itself (loadingLayout, recycler) should still be restored on every replay. Only the alert is the problem. I'll keep the last state the fragment displayed in the ViewModel, because that survives the view being torn down. I compare the incoming state by reference (!==). A fresh load emits new UiState objects, so an identical message from a new attempt still counts as new. A SingleLiveEvent wrapper would also work, but it would change the LiveData's type for every observer. Then I gate both alert paths on that "new" check. A test should show that an error alert appears once, that it does not appear after going to a preview and back, and that a second failing load alerts again.